The track-info helper classes for Audio463047 carry opaque numbered names like Audio463047$19, and their fields use this$0 and val$item. That makes the error, callback and listener paths hard to follow. Rename them to say what each one does, with no change in behaviour.

Audio463047$19 is a Runnable that the activity posts through its handler when loading track info fails. It removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG. Its siblings $16, $17 and $18 have the same kind of names. Their fields are this$0 and val$item, which are the names javac gives an anonymous class's outer instance and captured variable. Nothing in these names tells a reader which one is the error path. I'm renaming the class to Audio463047_TrackInfoError and the field to audio, assigned through this.audio in the constructor. I'm not folding it into a lambda or an anonymous class inside the activity, because I want each of these to stay a small separate class with the same construction signature.

The call site in Audio463047 that posts new Audio463047$19(this) has to change, and I'll rename $16, $17 and $18 in the same pass so the set stays consistent. The order stays the same: the dialog is removed first, then the toast is shown. The existing comment still applies. A test should check that the failure path removes dialog 3 and shows the track-info error toast. I should also search for any other references to the old names.